The notice filter panel's helper classes have names with a bare "2" suffix: FilterListAdapter2, FilterItem2 and FilterItemClickListener2. The names say nothing about what the classes do, and they make it hard to tell them apart from the other filter classes in the view package. I want these classes named for what they are, the adapter, item model and row click listener of the notice type/department filter. The panel must keep working as it does now, so that readers of the code can find and reason about the right classes.

FilterLayout builds the filter panel. It creates a FilterListAdapter2 and sets it on the ListView, and it starts the adapter's selected index at the stored type selection. It fills two lists with FilterItem2 objects. One instance labelled "全部" sits at row 0 of both lists, followed by the notice types and the notice departments read from MyApplication. The "2" suffix only says there is some other filter adapter or item. It does not say that these classes serve the notice filter. I plan a pure rename, with no change in behaviour: NoticeFilterAdapter, NoticeFilterItem and NoticeFilterItemClickListener.

I am choosing a rename over merging these classes with whatever the un-suffixed versions are. Those other classes probably serve a different list, and merging risks changing the selection semantics. Here, selected is compared with the row position, so 0 checks "全部". The rename keeps constructors, fields (label, owner, selected) and the per-row click listener exactly as they are.

Several files have to change together. The adapter, item and listener class files are renamed. FilterItemViewHolder's owner field and its constructor parameter change type. In FilterLayout, the adapter field type and every construction of an item change. I should also search the rest of the project for remaining references to the old names, for example anything that reads FilterLayout.adapter, because it is public. Since no behaviour changes, the check is that the project compiles. A panel test should still see "全部" at row 0 of both lists, the type tab opening with the stored selection checked, and row taps selecting the matching position.